In the rate-the-app dialog, picking the top star opens the Play Store listing, but picking a lower rating and confirming does nothing useful, because the app's feedback entry point is empty. Users who are unhappy have no way to tell us why. A lower rating should instead open a "send feedback" message through the system share chooser, naming the signed-in user, and the rating screen should then close, just as it does after the store path.

Today AppConfig.openFeedback(Activity) has an empty body. When AlertDialogRateAppActivity handles a sub-top rating, it probably routes through openFeedback, so the click does nothing. The existing test, onlyTheTopStarLeadsToTheStore, only checks the happy path: the top star produces a store intent with the Play Store details URL and the activity finishes. So nothing notices that the other path is a no-op.

I'll fill openFeedback by delegating to a small FeedbackLauncher.sendFeedback helper. I pass it the current user, taken from LiveApplication.get(activity).getAppComponent().dataManager().getCurrentUser(). Putting the intent building in a helper rather than inline in AppConfig keeps the config class thin. It also lets other feedback entry points reuse it. The helper should wrap an ACTION_SEND intent in a chooser. The edge case of no signed-in user still needs a look, because getCurrentUser may return null before login and the helper must tolerate that.

The test reuses the same method, renamed theTopStarLeadsToTheStoreALowerOneToTheFeedback. After the store assertions, it opens a fresh rating activity, clicks the third star (child index 2), and presses the rating button. It then asserts three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the activity is finishing. Because the new path reaches LiveApplication's app component, the test needs a real application graph. So I annotate it with @Config(application = ScreenTestApplication.class), which probably supplies that component under Robolectric.